The article screen's header shows the article's topic, but there is no test of whether readers can follow or unfollow that topic from the header. The header should show the topic name together with a follow row. Tapping the row should toggle the label between "follow" and "unFollow" and add the topic to the saved selected topics. Readers rely on this to personalise their feed, so a regression should be caught.

The existing article screen tests launch the app, open a named article and inspect the view holders in the article body, for example checking a table's row count. None of them cover the header's topic area. I want a test that opens "Council passes city budget" and takes the itemView of the HeaderViewHolder. It should check that tv_topic reads "Local news" and that the llFollowPlaceHolder row is actually shown, not just inflated.

The test needs to cover the whole toggle. First, tv_follow_placeholder reads "follow". A click changes it to "unFollow", and BasePrefUtils.getSelectedTopics for the body's context then contains the slug "local-news". A second click brings the label back to "follow". Checking the stored preference and not only the label proves the click changes what is saved, which is what readers depend on. The round trip also catches a one-way toggle. The only new import is BasePrefUtils. Whether selected topics are cleared between tests probably needs a look in the teardown, because leftover state would change the starting label.